When the FAQ opens from the settings screen while the profile is still loading, and the user then comes back to settings, the screen misbehaves. The late profile answer can hit a settings view that no longer exists, and the availability status no longer follows Firebase afterwards. Settings should survive the round trip, load the profile again and keep tracking availability.

In SettingFragment, isrunning starts true and onDestroyView sets it false, but nothing sets it true again. When the fragment probably comes back from the back stack, the new Firebase listener checks the flag, sees false and removes itself on its first data. That is why availability stops updating. The old listener is also never removed in onDestroyView. The API observers keep running after unbinder.unbind() nulls the switches, so a profile answer that arrives while the FAQ is showing writes to dead fields. In the fragment I will reset isrunning in onViewCreated, remove onlineRef's listener in onDestroyView, and collect the calls in a CompositeDisposable. That set gets cleared before unbinding, which drops the answers instead of guarding every callback with the flag.

The test has to recreate that timing. It holds requests on a TestScheduler from holdRequests, opens settings, taps itemHelp, then releases the pending profile and checks that the FAQ title shows. Next it goes back with imgvToolbarLeft and releases the second profile load. It asserts that the notifications switch is checked, writes "online" to availability_status in Firebase, and expects USER_AVAILABILITYSTATUS to follow.